The loading dialog in the fragment-activity base class misbehaves. A 20-second auto-hide timer armed by one loading session can fire during a later session and close that dialog early with the overtime toast. A dialog that is still up when the activity is destroyed is never dismissed. The dialog error logging can crash when an exception has no message. All three should be fixed.

Today the show-loading method in BaseFragmentActivity shows mProgressDialog only if it is not already showing, sets mAutoHideDialog to true, and posts a Runnable on a main-looper Handler with a 20000 ms delay. When it runs, it only checks that the dialog exists, is showing and that mAutoHideDialog is still true. Suppose a request finishes, the dialog is hidden, and a new request shows it again before the first timer fires. The old timer then sees a showing dialog and cuts off the new one. I want each show to carry an identity. I'll keep an mLoadingSeq counter, bump it on each real show, capture it in a final local, and have the Runnable return early if the value has moved on. That is simpler than holding the Handler and removing callbacks, because the code builds a fresh Handler on every show.

Next, I'll override onDestroy to call hideLoading before super.onDestroy, so the dialog does not outlive the activity. hideLoading probably already guards against a null or non-showing dialog, but I should check that. In the catch block, Log.d is passed e.getMessage(), which can be null. I'll wrap it in String.valueOf, and make the same change in BaseActivity.

A test should show, hide and re-show the dialog, then advance the clock past the first timer and confirm the second dialog stays up. It should also confirm that destroying the activity dismisses the dialog.